Dialog destinations such as the blocked-user notice, the partner rating sheet and the product subscription dialog are still opened through the router's generic navigation call. They should all open through the router's single target-opening path, so every screen shows dialogs the same way.

In the pickup confirmation's error handling, a result error code of 811 returns `router.navigateTo(TargetDialog.UserBlocked(...))`, passing the `endsAt` value from the error, or an empty string if it is missing. Code 812 returns `router.navigateTo(TargetDialog.UserBlockedPermanently)`. Either way the handler exits before the API error text is looked up and before `setSubmitEnabled(true)` runs. The partner list and the product details screen open their `TargetDialog` values through `navigateTo` as well. I will switch these calls to `router.openTarget`. I probably should not leave `navigateTo` mixing screens and dialogs, because dialog targets belong behind one entry point.

The `return router.openTarget(...)` form needs a return type that matches the enclosing function, as `navigateTo` did. That needs a check. The codes, the `endsAt` argument and the early exit stay as they are. I still need to search for every other `navigateTo(TargetDialog...)` call. A test should check three things. Code 811 opens `UserBlocked` with the `endsAt` value, or with an empty string when it is absent. Code 812 opens the permanent block. In both cases the submit button is not re-enabled.